The lunch-card activation flow has no test for a card that cannot be activated. Today only successful activations are checked. I want coverage for an employee who enters an unknown card ID and then an expired one. Each time they should stay on the activation screen and see an error on the field, and no card should end up on their profile. Without this, a regression could silently attach a bad card.

The existing tests in ActivateLunchCardJobTest start a user with no card through withoutCard and drive activate with a scanned QR and an ID. They then assert where navigation lands and what the server repository holds, for example the vendor role after the noodleshop activation. Nothing exercises the refusal path. I'll add a test that uses somchai and submits EMP999 as an unknown card. It should assert that the destination stays at activateLunchCardForEmployeeFragment and that the screen shows R.string.error_incorrect_lunch_card_id. Then the test reuses the same form: it sets EMP003 in the single edit text, clicks the single Button, settles, and expects "This lunch card has expired" on screen.

Putting both cases in one test also checks that the form can be resubmitted after an error, which two separate tests would miss. The final check reads getUserProfile from ServerRig and requires lunchCardInfo to be null, so a refused card never persists. That relies on EMP003 being probably seeded as expired in the test server, which I still need to confirm. I'll import assertNull, assertTrue and the shows helper from feature_onboarding.